The curve-screen tests, including the curve editor, only run under Robolectric's native graphics mode because they wait for a chart to show pixels of a particular colour. That ties the tests to real rendering, which is probably slower and depends on the machine running them. I'd like these tests to run in the default graphics mode and still wait reliably until a chart's drawing task has finished. The same screens should stay covered: editing a curve, switching channel pairs, and dragging to add a marker. Checking exact colours is not needed.

Right now CurveEditorActivityTest is annotated to use native graphics. openEditor, and the test that switches the channels spinner to pair 1, both look up R.color.graph_red with ContextCompat and settle until CurveScreens.drawnIn finds a pixel of that colour in graph_foreground. drawnIn reads the BitmapDrawable's bitmap and scans its pixels until one matches the colour. That is the only reason the test needs real rendering. Without native mode the bitmap probably holds no real pixel data, so the colour match never succeeds and settle would wait forever. The sound correction, roll-off and target sound tests use the same helper and annotation, so they all have to change together.

What the wait actually needs to know is that the background drawing task has set its plot bitmap into the ImageView. I'll replace drawnIn with a CurveScreens.drawn(ImageView) that only checks whether the drawable is a BitmapDrawable. Then I'll drop the GraphicsMode annotation and the colour lookups, along with their ContextCompat and GraphicsMode imports. I'm not going to look for a non-background pixel in some other way, because that would still depend on rendered pixels. I need to confirm that none of these ImageViews starts out with a bitmap drawable from its layout. If one does, drawn would return true before anything has been drawn.

One weak spot is the pair-switch test. After setSelection(1), graph_foreground probably still holds the bitmap from the first pair, so the new wait can pass before the redraw happens. The drag only uses the view's width, though, and the next settle waits until markers(screen) == 1 before asserting that the Center channel has one edited point. That should still pin down the behaviour that matters. The tests should keep checking that graph_foreground becomes VISIBLE and gets a plot, and that a drag adds exactly one marker to the selected channel.